The comments above the tests in MediaAdViewTest start with labels such as "J1, J5:", "J2, J3:", "J4:", "J6:" and "J7:". These labels point to a job numbering that the test file never explains, so readers can't make sense of them and may wrongly think they link to a spec they can't find. Each comment should read as a plain description of what its test covers, with the unexplained labels gone. The descriptions and the tests themselves should stay exactly as they are.

MediaAdViewTest extends Example and has a short comment over each test. Each comment opens with one or more job tags. showAdRendersByCreativeType has "J1, J5", startLoadsFirstAd has "J2, J3", measuredSizeAndScaleType has "J7", clickBranches has "J4", and reportsDownloadEvents has "J6". There is also an inline "J6" on the player.onCompletion(null) line inside clickBranches. The class comment only says "The jobs, on the example's set-up and listener." and never says what the numbers mean. So the tags carry nothing a reader can use, and they will go stale if tests are split or merged.

I could define the numbering at the top of the class instead. But that would mean keeping a second list in step with the tests, and each comment already says in words what it checks. Dropping the prefix is simpler. I'll capitalise the first word where the tag was removed so each comment still reads as a sentence: "The creative type…", "The first ad…", "The measured size…", "Video, an intent…", "Download events…". The inline note on onCompletion doesn't start a sentence, so it just becomes "the video's end is reported".

I need to catch every occurrence, including the inline one that is easy to miss. The second line of the startLoadsFirstAd comment carries no tag, so it stays as it is. The class-level comment about "the jobs" has no numbers and can stay. This is a comment-only edit in one file: no test code, assertions or expected call strings such as "[onAdReady, onAdReady, onAdClose, onAdError 1001]" change. Whether any other file uses the same J-numbers still needs a check, but nothing here depends on it.

No new test is needed. The existing tests should compile and behave the same, and a quick search of the file for "J" followed by a digit should come back empty once the edit is done.